Two problems in the travel card activation screen. If the travel card validation request fails at the network level, the failure is not handled like other request errors, so the user gets no proper error handling and the app may crash. Also, when separators are stripped from the plate field, the cursor lands in the wrong place and can even point past the end of the shorter text. The cursor should sit at the end of the cleaned plate.

In validateTravelCard I call Rest.validateTravelCard before BaseRepository.safeApiCall, and then pass in a lambda that only returns the response I already have. Any exception thrown by the call itself is therefore outside the wrapper. safeApiCall probably exists to turn such exceptions into an error HttpResult, so I want the real call inside the lambda. The 204 branch still needs the X-MPP-Customer-ParentId header for openRegistrationActivity, so I read it inside the lambda with also and keep it in a nullable local. If the call fails, that value simply stays null, and the success branch never runs anyway.

In the plate watcher, the selection comes from plateField, which is the text before stripping: its length minus one, or 0 when empty. After separators are removed the text is shorter, so that index can point past the end. For example, removing two separators from eight characters leaves six, but the selection would be seven, which setSelection probably rejects with an exception. When exactly one separator is removed, the index fits and the cursor lands at the end. I will use the length of the text now in the edit text, falling back to 0.

Tests should pin down three things: a failing validation call gives an error result instead of an exception, the parent id still reaches registration on a 204, and the cursor ends at the end of the stripped text when several separators are removed.